The error-retry guard in the identity sender and its sibling request services is called `pending`, but it does not track whether a request is in flight. It records whether the one automatic retry after a failure is still available. The name misleads anyone reading the error handling. It should say what it means, the same way in every service, and retry behaviour should stay exactly as it is.

Today `prepareIdentity` sets `pending` to true before sending. In `onErrorResponse`, the handler returns silently if the flag is false, or if the error carries a network response with a status code below 400. Otherwise it clears the flag and calls `init(requestContext, null)` once more. So each `prepareIdentity` call allows at most one resend. A failure with no network response at all, or with a status of 400 or above, uses up that resend. Nothing about this logic needs to change. Only the word is wrong, so I'm renaming the field to `retryAllowed` and leaving every condition and assignment as it is.

`BusOrderRequest` and `AppConfigLoader` use the same flag with the same meaning, so I'm renaming it there too to keep the three consistent. Their reset points are in the order-building method and `load`. A test should pin down that the first qualifying failure triggers exactly one resend and a second failure does not. It should also check that a response below 400 never resends, and that a fresh `prepareIdentity` call makes the resend available again.